Several network tests each carry their own copy of the "connect the app's socket and wait for the state callback" routine. The copies have drifted apart: some assert that the connect succeeded, but this friends test, like several others, only waits for some state and then goes straight on to register. When the connection fails, it ends up in a confusing register timeout instead of a clear connect failure. The tests should connect one shared way and fail at once when the socket does not connect.

Today appRegister in this friends test calls MsgService.getInstance().sendCommand(2, …) with an anonymous SocketStateListener that appends each status to a synchronized list. It then polls up to 100 times, sleeping 50 ms between polls, until the list is non-empty. It never checks which status came back, and if nothing arrives the loop just ends and registration goes ahead. The same block is pasted into the other friends test, the room tests, the team screen test, the mini-game test and the mall support helper. Some copies assert states.get(0) == 0 or "[0]", some use until/waitFor, and some assert nothing. That drift is the real problem: a failed or missing connect turns up later as a register timeout, far from its cause.

I am moving the routine into one helper next to MsgService in the service package. It sends the connect command, waits for the first status and returns it. Each test then asserts it equals 0. I prefer this to keeping MallServerSupport.connect as the shared entry point, because that class is package-private in another test package and is tied to the mall tests. The helper has to handle the case where no callback comes in time. It should probably return a non-zero value so the assert fails clearly rather than hanging. Here the SocketStateListener import goes, and the List/ArrayList imports may still be needed by other code in this file. A test should pin down that appRegister fails at the connect assert when the server is unreachable.